The device list tab on the plant detail page no longer lines up with the rest of the app. The device models, the mapper and the charts tab have moved to new entity packages, new view contracts and the expandable list library's named API. This fragment still refers to the old view interface, an unclearly named list item type, old adapter state calls and an old base-class hook, so it no longer fits. The tab should build against the current types again and behave as before. It should still show expandable device groups, reload on pull-to-refresh and StatusModel events, and keep the expanded state across recreation.

The fragment currently implements IPlantDetailDevices. It keeps its groups in a List of com.a.a.b.a, a type with an unclear name that EquipGroupModel used to implement through methods called a() and b(). It calls restoreState and saveState on DeviceListAdapter and overrides useLazyLoad to return false. Around it, EquipGroupModel now implements ParentListItem from the bignerdranch expandable recyclerview library, using getChildItemList and isInitiallyExpanded. The mapper now works with DeviceTreeNode and EquipInventoryItem, and the charts tab has moved to the new contract package. The fragment is the piece left pointing at names that no longer match.

So the fix is a rename in place, not a redesign. I switch the implemented interface to InverterDetailView from the contract package. The deviceItems field and the return and local list in toDeviceItems become Lists of ParentListItem, which matches what EquipGroupModel now implements. The adapter calls become onSaveInstanceState and onRestoreInstanceState, which is probably how the library's expandable adapter names them. I still need to confirm DeviceListAdapter inherits or defines those. The lazy-load override becomes isAutoLoad. I could instead wrap things so the old names keep compiling, but that leaves two vocabularies for one concept, and the neighbouring files have already committed to the new names.

The edge cases are mostly about meaning staying intact. savedInstanceState is null on first creation, so the restore method must accept null. I need to check that the library's version does, because the old restoreState presumably did. isAutoLoad returning false has to mean the same thing to MsvMvpFragment that useLazyLoad returning false did. I have to read the base class before trusting the name, or the tab may load at a different moment than it does now. The ordering note stays important: deviceItems is created in onViewCreated, so showInverterDetails must not run before the view exists.

Other parts move with this. DeviceListAdapter's constructor must accept a List of ParentListItem. The InverterDetailView contract has to declare the same callbacks this fragment already implements, so I need to compare its methods with the existing overrides. PageDetailPresenter's view type probably needs updating too. The mapper now copies the serial number into the inverter model's name, which the charts send as isno. That is not this file's concern, but the adapter's child rows may start showing it.

Tests should check that toDeviceItems keeps input order. They should also check that it copies each item's position and child into an EquipGroupModel, and that empty input gives an empty list. For EquipGroupModel, isInitiallyExpanded should return true, and getChildItemList without setGroup should throw NullPointerException. A save-and-restore round trip through the adapter should keep expansion state, and creating the fragment with a null bundle must not crash.